The main screen's code calls the filter on page 1 the "events" filter. Page 1 is the NEWS tab, and its filter picks RSS channels such as "Novità in bottega", "Ricette" and "Territorio". Someone reading the activity, the page-change handling or the tests is led to think the EVENTI tab is involved. The naming should match what the screen shows: the page-1 filter, its button, menu and toggle, and the related comments should all say news. Behaviour should stay the same.

MainActivity holds eventsFilterMenu, eventsFilterButton and eventsMenuToggle. The button and toggle are bound to filter_rss_area and img_btn_filter_rss in the action bar. The pager adapter passes eventsFilterMenu to the fragment on page 1, and PageChangeListener shows that button only when the pager is on page 1. A comment there says "eventi", but the tab titles are INFO, NEWS, EVENTI, VETRINA, DOCUMENTI, so page 1 is NEWS and the real events page is index 2. The misnaming probably spread from one wrong comment, and nearby class names carry the same confusion. Fixing only the fields would leave the code half consistent.

I'll rename the three fields to newsFilterMenu, newsFilterButton and newsMenuToggle. I'll correct the comments in PageChangeListener and the adapter. I'll also rename the page fragments so page 1 becomes NewsFragment and page 2 EventGridFragment. I'm keeping the resource ids as they are, because filter_rss_area already describes the news filter and renaming layout ids would touch XML for no gain. The page-change logic itself doesn't change: page 1 shows the news button and hides and closes the showcase one, page 3 does the reverse, and every other page hides both. Several click listeners get clearer names in the same pass.

The fields are public and the tests reach them directly. MainScreenTest and BackendPagesTest must switch to the new names and still assert the same behaviour. Opening the news menu, then moving to page 3, must close it and deselect the toggle. Page 4 must hide both buttons. In the backend test, the news menu must list Tutti plus the three channels, and it must not open when offline. Anything else that refers to the old names still needs a look.